When a player stands on grass, looks straight down and places a sapling from the hotbar, it should be planted in the block cell he occupies, because a sapling has no collision box to block him. Looking down should then target that sapling, and one left-click by hand should break it, leaving air.

The test puts a grass block under the player at the cell below (0, 4, 0) in a flat world and sets rotationPitch to 90 so he looks straight down at the grass. It then uses the existing placed helper with the sapling, and hit offsets of 0.5, 0.5 and 0.0. Placement probably refuses a block whose space overlaps the player's bounding box. That refusal should depend on whether the block has a collision box, so a sapling, which has none, should be allowed in the player's own cell. After placing, getMouseOver has to pick the sapling rather than the grass below, so the ray trace must hit blocks that have no collision box but do have a selection box.

What else needs to change probably lies in placement, ray tracing, and the hand-breaking of instantly breakable plants, and each still needs a look. The test fixes three things: the block at the cell is a sapling, objectMouseOver points at that cell, and after leftClick the cell holds air. It ends with leaveWorld.